The price-label code in the course detail screen is hard to read. The enroll, single-buy and open-group buttons each build a styled price string, and the locals carry names like `SpanString` and `Span`, which look like type names. Others, such as `price` and `buyText`, do not say which part of the label they size. Anyone touching the font sizes or suffix offsets has to decode each block first. The locals should be renamed so each one says what it styles: the currency sign, the number, or the trailing label. Behaviour and appearance must not change at all.

Each price block follows the same pattern. It builds a SpannableString from getString(R.string.string_money), the formatted price and a suffix. It then applies AbsoluteSizeSpan instances of 12dp to the first character and 15dp to the number. A 13dp span goes on the trailing label, the enroll text also gets a ForegroundColorSpan, and the result goes into `amount`, `tvSinglyBuy` or `tvOpenGroup`. This happens in five places. The enroll label has the bargain-price and regular-price branches, the single-buy label has the same two branches, and the open-group label has one.

The problem is the local names. `SpanString` and `Span` are capitalised like types and carry no meaning. `price` reads like a number, but it is a size span. `buyText` and `suffixSpan` name the same idea differently from block to block. Together with the offset arithmetic (`length() - 3` in one place, `length() - 2` in another), the code is hard to check at a glance. The comments there already warn that the offsets depend on the exact strings.

I'll use one vocabulary in all five blocks. `currencySpan` covers the 12dp span on the money sign, `priceSpan` the 15dp number span, and `labelSpan` the 13dp span on " 报名", "单买" or "开团". In the enroll blocks, `SpanString` becomes `amountText`, which matches the `amount` view it feeds. The single-buy and group strings already have sensible names (`singleBuyText`, `groupBuyText`), so those stay. `color` is clear enough, so I'll leave it. I considered pulling the five blocks into a shared helper that takes the text, suffix length and optional colour. The offsets differ, though: the enroll text colours up to `length() - 3`, while the others size up to `length() - 2`, leaving the newline inside the price span. A helper would have to carry those differences as parameters, and that is a behavioural refactor, not a readability fix. Renaming keeps the risk near zero.

Every variable is block-local, declared inside an if/else branch or the spell-cluster section. So the new names can repeat across blocks without clashing, just as the old ones did. I need to rename every use inside each block, including the `length()` calls in the setSpan bounds. A stale `SpanString.length()` left next to a renamed declaration would not compile, so the compiler catches misses. I must not touch the numeric sizes, the subtracted offsets, the span flags, or the suffix strings. The explanatory comments stay where they are, since they still describe the code correctly.

Nothing outside these blocks refers to these locals, because they are method-scoped. `priceText` and `groupPriceText`, which other code probably reads for coupons and payment, keep their names and assignments. No other file needs to change.

A test should pin down that the rendered text is identical. For a given bargain price and regular price, it would check that `amount` gets a SpannableString with the currency sign at 12dp, the digits at 15dp in color_f04alc, and " 报名" at 13dp uncoloured. For the single-buy and open-group labels, it would check that the last two characters are 13dp and that the newline falls inside the 15dp span. A Robolectric check of span start and end offsets, plus AbsoluteSizeSpan.getSize(), would catch any accidental offset change during the rename.